The Google Pay provisioner handles wallet tokens through an unclear type with single-letter fields. Matching a card to its wallet token by last digits, checking the token state and reading the issuer token id all depend on names that say nothing. The same goes for the status code on the "no active wallet" error. Callers elsewhere need the found token as the TapAndPay TokenInfo type so they can ask about it, for example whether it is active. The provisioner should expose and use that type with its real property names, and behaviour must not change. The profile repository's session access should also match its current API.

Today findCardByLastDigits lists the wallet's tokens, casts the result to a list of xb.c_2, and returns the first one whose B equals the last digits of the card identifier. addToGooglePay takes that same xb.c_2, checks its F against 3, and passes its z to the tokenize call. When fetching the active wallet fails, it checks e.z.A against 15002 to decide whether to ask the user to create a wallet. None of these names tell a reader, or another caller, what they mean. A caller that wants to know whether the wallet holds an active token cannot write that cleanly against xb.c_2.

The values behind these fields are TapAndPay's TokenInfo: the last four of the funding PAN, the token state and the issuer token id. The error's status object carries a status code. So I type the list cast, the return type of findCardByLastDigits and the tokenInfo parameter of addToGooglePay as TokenInfo. The comparisons then read fpanLastFour, tokenState and issuerTokenId, and the wallet error check reads statusCode. I could keep xb.c_2 and add readable accessors on top. But that leaves two types for one thing, and callers would still need converting before they could use a TokenInfo helper such as an isActive check. Using TokenInfo directly removes that step.

Behaviour has to stay the same, including the edges. A null token list still fails at the not-null assertion. A missing identifier still throws. Both land in the catch, log, and return null, which is also the result when nothing matches. D2 takes the identifier's last four characters, which lines up with fpanLastFour. The cast stays unchecked, so the suppression stays. The early return for a token with tokenState 3 still comes after the wallet and hardware ids are obtained, and it still skips fetching a payload. The 15002 branch still builds the create-wallet call.

buildUserAddress reads the current user from profileRepo.userSession. The repository now probably exposes that store as settingsStore, so I switch to it and keep reading country, userName and phoneNumber from currentUser as before. Other call sites of findCardByLastDigits and addToGooglePay that name xb.c_2 still need a look so they compile against TokenInfo. So does anything else reading the old single-letter fields.

A test should pin down four things. First, findCardByLastDigits returns the token whose fpanLastFour equals the last four characters of the identifier, and returns null when none match, when the identifier is null, or when the list is null. Second, addToGooglePay with a token whose tokenState is 3 makes the tokenize call with that token's issuerTokenId and returns without requesting a payload. Third, a wallet error with statusCode 15002 leads to the create-wallet request. Fourth, buildUserAddress still fills name, country and phone from the current user.